The main listener still routes entity damage, projectile hits, entity block changes and block explosions into the gun handler. The gun handler should no longer react to any of those events. Sneaking is the only gun behaviour that stays, and it needs to keep working under the handler's current method name. Spawn protection for player hits must behave exactly as it does now. So must the cancelling of explosions in non-destructible worlds. Otherwise server behaviour in the managed worlds changes for reasons unrelated to guns.

Right now `entityDamageByEntityEvent` does two things. For player-on-player hits, it cancels and returns when a non-op hits someone standing in spawn. After those checks it calls `g.onDamage(e)`. `projectileHitEvent` and `entityChangeBlockEvent` do nothing but forward to `g.onHitGround` and `g.onEntityChangeBlockEvent`. `blockExplodeEvent` cancels when `Config.destructableWorld` is false and otherwise forwards to `g.OnExplosion`. The sneak handler forwards to `g.onPlayerToggleSneakEvent`. The comments on the spawn and explosion checks explain the early returns partly in terms of the gun handler not seeing cancelled events. Once nothing is forwarded, that wording is stale.

I'll drop each forwarding call and point the sneak handler at `g.playerToggleSneakEvent`. I'm keeping the spawn and world guards and the explosion cancel exactly as they are. I'll shorten the comments so they describe only what the checks do. The projectile-hit and entity-change-block handlers end up with just the world check. I'm leaving them registered as empty hooks rather than deleting them. The gun handler's now-unused methods and the rename of its sneak method are in other files. I still need to look at those and at any remaining callers of the old names so everything compiles.

A test should confirm three things. A non-op hitting a player in spawn is still cancelled, and an op's hit is not. A block explosion is still cancelled when the world is not destructible and left alone when it is. Sneaking in a managed world still reaches the gun handler. Events in worlds outside `main.worlds` should still be ignored by every handler.